The routine that fails messages stuck in "sending" no longer matches the current message DAO and listener API, so it does not build. It should work against them while keeping its behaviour: stale sending messages become failed, and listeners hear about it.

Right now failStuckSendingBody reads the ids of messages with status 1 older than the upper bound through findStuckMessageIds. It then moves those rows to status 3 with error -7001 "sending interrupted" through markStuckMessagesFailed, and notifies listeners with messageIds when affectedRows is above zero. The DAO now exposes getStaleMessages(sendStatus, updatedBefore) and failExpired(fromStatus, sendStatus, transferStage, updatedBefore, …), so these calls no longer resolve. The sibling bodies are being moved to the same renamed API (insertAll, softDeleteByIds, seq, clientMsgId), so I will map this one onto the real DAO rather than add old-name wrappers around it.

The read has to stay before the update, because afterwards the rows hold status 3 and no longer match status 1. The notify-only-when-rows-changed guard also stays. notifyMessagesSendStateChanged now takes messages instead of ids. I still need to check that it accepts what getStaleMessages returns. I also need to confirm that updatedBefore filters on the same time field that olderThanServerTime did. A test should pin down three things: a status-1 row older than the bound becomes status 3 with -7001, listeners get FAILED with that message, and no notification goes out when nothing is stale.